The default birth date in FitActivity sets the month with a bare 0 and needs a comment to explain that this means January. Readers should be able to see the intended date directly from the code. The date itself must stay January 1, 1990, midnight, in local time.

defaultBirthMillis builds January 1, 1990 at midnight in the device's default time zone by setting fields on a Calendar instance. The month is passed as the literal 0. Because Calendar months are zero-based, the comment has to spend a sentence explaining that 0 means January. A magic number that needs a note like that invites someone to "fix" it to 1 later, and that would silently shift every default birth date to February. Using Calendar.JANUARY states the intent directly, and then the zero-based note can go. I would keep the remaining comment that gives the full date and time zone.

Calendar.JANUARY is defined as 0, so the returned millis do not change at all. The year, day, hour and minute calls stay the same. In the same spirit, the SDK-level checks in SettingReminderActivity should use the Build.VERSION_CODES names instead of 21 and 22. A simple test could assert that the result, read back through a Calendar, gives year 1990, Calendar.JANUARY, and day 1.